The download callback in the network map service still calls unclear helpers like p4.b_2 and refers to a nested error enum by its old name. It should use the standard Kotlin intrinsics and the renamed RequestError.ErrorType, so it compiles against the current RequestError and stays consistent with the rest of the codebase.

In NetworkMapService$DownloadCallback, onLoadingError checks its parameter with p4.b_2.g and compares code.type against RequestError.Type.CANCELLED. The progress path calls p4.b_2.v when notificationBuilder is null. RequestError now declares its enum as ErrorType, which includes CANCELLED, so the reference to Type breaks the build. The helper names are unclear, while their call shapes match the kotlin.jvm.internal.Intrinsics calls used in NetworkMapService: checkNotNullParameter and throwUninitializedPropertyAccessException. I am switching both to those, the same way the other files are being updated, rather than keeping a local wrapper.

Behaviour should stay the same. A CANCELLED error still posts no error notification but goes on through the error path so the queue advances, and a missing builder still throws. The explicit "throw null" stays after the call. Other places that use RequestError.Type or ErrorCode still need checking. A test should confirm that cancelled errors post no notification and other error types do.